When an exhibitor opens a lecture from My Agenda and then presses back, the agenda should come back with its pages, and tapping the lecture again should open it. The same applies to an abstract's pages after visiting its author and to a product after visiting its exhibitor. Coming back from the back stack must not break these screens.

Today MyAgendaListV2Fragment builds a fresh AgendaPagerAdapter on the view in onViewCreated. When the fragment returns from the back stack, the ViewPager2 probably restores the state it saved from the earlier view. That state names pages the child fragment manager no longer has, so the returned agenda is likely broken. AbstractDetailActivity and ProductDetailActivity also rebuild their adapters with the view, so they probably break the same way. One option is to keep the adapter across views, but the pages belong to the childFragmentManager of the current view. The simpler fix is to set isSaveEnabled = false on each pager, so it saves no page state and always starts from the new adapter. Each place gets a comment saying why.

This test should pin down the round trip. After opening My Agenda I close the drawer at once with closeDrawer(false), because the entry's closing animation does not end here. Then I open the lecture, press back, and tap the same lecture in the returned MyAgendaListV2Fragment before the removal part runs. The e-poster test does the same through the author, and the products test through the exhibitor.